Several views and fields in the punch app have meaningless or misspelled names. Examples are tv2 for the message view in the push dialog and for the error view in the login dialog, log used for longitude, and reflash for refresh. Readers cannot tell what each one holds without tracing how it is built. Give them descriptive names and leave behaviour exactly as it is.

In Dialog_push the message text view is stored in a field called tv2, next to cancel_tv. The constructor builds it with centred white 18-size text, 10 pixels of extra line spacing and the msg string, then adds it to the layout. The field's doc comment explains that it is a field so the message view stays reachable after construction. Nothing about the name says that, though. The same tv2 name appears in Dialog_Login for the error label and in Punch_main for an unrelated text view, so a search for tv2 mixes up three different things. I'm renaming this one to msg_tv, updating the comment, and changing every use in the constructor. The view's setup stays the same.

This is a pure rename, so the main risk is code outside the class that reaches into the field. Punch_mainn already uses dialog_login.tv2, which moves to error_tv along with Dialog_Login, so that pattern clearly exists. I still need to search for any dialog_push.tv2 caller; it probably exists and must change too. The related renames in the other files (lon, postRefreshNum, tv_name and others) have to land together so the project compiles. No test needs to check new behaviour. A successful build, plus a quick look that the push dialog still shows its message, covers it.